In the notification lists, a reply row can appear with no text. This happens when a row that was earlier shown as a like is reused to show a reply, because the like layout hid the content. Replies should always show their text when bound, whatever the row showed before.

ReplyAdapter binds rows in two places. Both set the name, the time and mReplyContent's text. Neither sets mReplyContent's visibility. The comment I'm adding says the like path hides the content view, probably somewhere in the like branch I still need to look at. RecyclerView recycles holders, so a holder that was last bound as a like keeps its hidden content view. When it is bound again as a reply, the text is set but stays invisible. The fix is to make mReplyContent VISIBLE right after its text is set in both reply-binding paths. That way every bind resets the state it depends on. I could instead restore visibility in onViewRecycled, but setting it at bind time keeps each branch self-contained and covers holders that never pass through recycling.

The test lives in NotifyActivityTest. It builds a ReplyAdapter with one ReplyInfoModel and creates a holder on a FrameLayout. It binds the row once, then changes replyType to 1113, sets content, and binds again. It then asserts that mReplyContent is VISIBLE. Binding the same holder twice imitates reuse without needing a real scrolling list.